Activities across the app still import ApiClient, ApiCallback and BaseActivity from short, unclear packages (ce, da, com.cyrofen.base.base). Those classes now live in clearly named packages, so these imports need updating for the app to build and stay readable.

This activity imports ApiClient from ce, ApiCallback from da, and BaseActivity from com.cyrofen.base.base. The classes are now reached at network.ApiClient, callback.ApiCallback and com.zallalix.forum.base.BaseActivity, so the old imports probably no longer resolve. The same move runs through many other activities in Java and Kotlin. Some of those also need sd.UserManager and sd.UserDataUtils changed to user.*, ma.JsonParser to json.JsonParser, and api.ChatApi to app.api.ChatApi. In this file only the three imports need to change. The class bodies stay as they are because the simple names do not change.

I am changing import statements rather than adding aliases or shim classes in the old packages. Keeping two homes for the same types would only postpone the cleanup. The one thing to check is that the BaseActivity under com.zallalix.forum.base keeps the same members these activities override or call. A clean compile of the module is the real test, and I should also grep for any remaining ce., da. or sd. imports.